The listener methods on widget state are named in a way that misleads: observeVisible, observeHovered, observeEnabled and observeTooltip add a listener, while the matching track* methods remove one. "Track" reads like subscribing, so callers can easily hook the wrong one up and leak or drop listeners. The names should say plainly which call adds a listener and which one removes it, across the base widget state and every widget that uses it.

Right now WidgetState puts each listener method in a pair. observeX calls addFieldListener with the field id (7600 visible, 7601 hovered, 7602 enabled, 7607 tooltip), and trackX calls removeFieldListener. WidgetDescriptor dispatches on the property id. writeValueProperty and writeAttributeProperty use observe*. writeDescriptorProperty and writeAttributeValueProperty use track*. Subclasses such as TimelineContentOverviewWidget and ValueGridWidget follow the same pattern for their own fields, like selected, label and bipolar. Nothing is broken in behaviour. The problem is only that "track" doesn't suggest removal, and the class Javadoc has to spell out the mapping to make up for that.

I'll rename the pairs to addXListener and removeXListener. That matches the common Java listener convention and the addFieldListener/removeFieldListener helpers underneath. I'm keeping one method per field rather than folding everything into a generic method keyed by id, because typed per-field methods are what the subclasses already call and they read clearly. The rename is mechanical: every call site in the descriptors and every subclass state has to move too, along with the Javadoc that mentions observe*/track*. Other widget subclasses probably also need the same sweep. A test should check that an add followed by a remove on the same id leaves the listener with no further notifications, and that each id still reaches the right field.